The main manuals screen misbehaves after it has been left. Once it is destroyed, it still reacts to in-app status broadcasts and can start background work on behalf of a screen that no longer exists. Separately, when the screen is opened from a manual link, it opens the linked manual, but coming back to it from that manual opens the same link again instead of staying on the main screen. Both should stop: a destroyed screen should ignore status broadcasts, and a link should be followed once. The browse tests should check both.

In the browse tests, the view helper builds the main viewer activity from an ACTION_VIEW intent, runs setup and hands back only the activity. That is enough to check what the first launch starts, but the test cannot move the screen through its lifecycle afterwards. The link test checks that "OPS#proc-start" opens ManualActivity at the right page, and that the missing-manual and missing-section cases start nothing and show the matching toast. Nothing checks what happens when the screen is left and then returned to, or after it is destroyed.

There are two causes in the activity. In onCreate it registers mReceiver with LocalBroadcastManager for the status action, guarded by registeredReceiver, and onDestroy never unregisters it. A destroyed instance therefore still gets every status broadcast and probably starts a service from it. I will unregister in onDestroy and not reset the flag, because a reset alone would leave the old receiver registered. For links, the ACTION_VIEW branch leaves the action on the intent. When the screen comes back, the same branch probably runs again and reopens the manual; where it is called from still needs a look. Clearing the action once the link is handled is simpler than keeping a separate "already handled" field, and it also covers any later path that reads the intent.

The tests need the view helper to return the ActivityController, so callers can drive pause, stop, restart, resume and destroy. The callers that only need the activity change to call get(). In the browsing test I destroy the controller, clear the recorded started services, send the status broadcast through LocalBroadcastManager, idle the looper and assert that no service starts. This pins down unregistering, not just the flag. In the link test, after the manual opens, I run pause, stop, restart and resume on the same controller and assert that no further activity starts. That fails while the action survives on the intent.

The same work also touches nearby fixes that have their own tests: keeping the bookmark dialog reference across recreation, skipping updateActivityForManual when the manual is null, and guarding a null filename in the PDF page override. The bookmarks and tablet pane tests cover those. Here I only need the lifecycle cases for the receiver and the link, plus the helper signature change.